LiveTitleView still asks UserHelper for the viewer's id when it decides whether to hide the follow button on a live. The title view should take the current user from UserManager instead. The owner of a live should still see no follow button on their own stream.

Today LiveTitleView fills the user name from liveModel.userInfo. It then compares userInfo.uid with UserHelper.getInstance().getUserId(). If the two match, it hides mFocusView. Otherwise it sets the view up with setType(1). The comment notes that when there is no userInfo, the follow view keeps its earlier state.

The change moves this class onto UserManager in the same untils package, so I only swap the import and the one call site. I keep the equality check and both branches exactly as they are, because the behaviour should not change. I still need to check that UserManager.getInstance().getUserId() returns the same type as uid. If it returns a boxed or different numeric type, the == comparison could act differently.

Other callers of UserHelper probably move the same way elsewhere, and that needs a look. A test should pin two cases. When uid equals the logged-in id, the follow view is gone. When uid is someone else's, setType(1) is applied.